When a landscape archive's manifest records a rotation (for example a quarter turn), the thumbnail generated for it still shows the photo in its stored orientation instead of turned. A 200x100 thumbnail of a landscape with "rotation":90 comes out wider than tall, so the landscape list shows sideways pictures that don't match what the user sees in the editor. Thumbnails should honour the recorded rotation, so a quarter-turned landscape yields an upright (taller than wide) image. There should also be a regression test covering this.

In the test class, the only code that builds a landscape archive sits inline in the editor test that opens an archive through an outside launch. It writes a zip holding a `landscape.ywlj` manifest with a fixed JSON string (name, type, `horizonLevel` 120), then the JPEG from `makePhoto()` as `photo.jpg`, then an empty W×H ARGB bitmap compressed as `mask.png`. Nothing exercises thumbnail generation at all, and nothing covers a manifest that carries a rotation.

The need is a test that pins thumbnail orientation. For that I need a second archive whose manifest differs only in its JSON. Copying the zip-writing block would duplicate it, so I pull it into a private static helper, `writeLandscape(String manifest)`, that writes the same three entries to `beach.yla` in the cache dir and returns the file. The existing test then calls it with its original manifest string, so its behaviour is unchanged. Both tests write the same file name. That is fine as long as each test writes its own archive before reading it, and each one does.

The new test writes a manifest with `"rotation":90` and loads it with `LandscapeInfoHelper.loadFromFile`, passing a `file://` path. It then asks a `LandscapeThumbnailHelper` built from `info.getId()` to generate a 200x100 thumbnail from `Uri.fromFile(file)` together with that info. It decodes the resulting file with `BitmapFactory` and asserts that the height is greater than the width, using the dimensions as the failure message. I check orientation this way rather than exact pixel sizes. A quarter turn of a 200x100 request should come out portrait whatever rounding or scaling the helper applies, and a helper that ignores rotation would come out landscape, so the comparison separates the two cases cleanly. A comparison of pixel contents would be fragile under JPEG compression and the all-transparent mask.

Whether the thumbnail helper reads the rotation from `LandscapeInfo`, and how it applies it, is production code I still need to look at. If the helper currently ignores rotation, this test fails until the helper turns the bitmap. That failing test is exactly what I want pinned down. I also need to confirm that `LandscapeInfoHelper` actually parses a `rotation` key from the manifest. The test depends on both. It also depends on `makePhoto()` producing a photo that is wider than tall, presumably W×H, so that an unrotated thumbnail is clearly landscape. I should check that.

The edge cases that matter are a manifest without rotation, which the existing test keeps covering through the shared helper, and the thumbnail request being non-square. A square request would make the assertion meaningless, which is why I use 200 by 100. The decoded stream is not closed in the test. That is tolerable in a Robolectric test, though wrapping it would be tidier. No other source files need to change for the test itself. The import for `LandscapeThumbnailHelper` is the only other addition to this file.